The app cannot keep YouTube favorites or YouTube playlists between sessions, because the local database has no place to store them. Users want to mark YouTube items as favorites and collect them into playlists, and still find them there after restarting the app.

Right now the helper's onCreate builds every table the app owns by calling each table class's static onCreate in turn, ending with the OnTheme child, favorite and playlist tables. Nothing there can hold YouTube data. I am adding two table classes, YoutubeFavoriteTable and YoutubePlaylistTable, and registering them with the same one-line onCreate calls plus their imports. Keeping each table's schema inside its own class matches the OnTheme pattern, and two separate tables keep favorites and playlists independent. Writing the SQL inline in the helper would break that pattern.

The edge case is existing installs. SQLiteOpenHelper only runs onCreate for a brand-new database, so users who upgrade would never get these tables. I still need to check how onUpgrade and the version number are handled here. The version probably needs a bump, with the new tables created on upgrade. Tests should confirm that a fresh database contains both tables and that upgrading from the previous version creates them without losing existing data.